The Latest tab's loaders for news, the advert slot and matches no longer fit the reworked callback loader. Its producer block is now handed an argument to deliver results through, instead of simply returning a value. The tab should keep loading all three feeds and refill its list. The empty-state view should behave as before.

Right now each of the three `Callbacks` is built from a lambda that returns whatever `dataManager.getLatestNews()`, `getAdvert(...)` or `getLatestMatches()` gives back. The generic type is inferred from that return value. With the reworked loader, the lambda receives a parameter, probably an emitter-like sink that the data manager methods report into. So I pass `it` through to each call. Once the return value no longer carries the type, inference has nothing to work with, so I state `Callbacks<List<ListItem>>` explicitly on all three. The `p(Schedulers.io).l(Schedulers.main)` scheduling and the order of adding to `list` stay as they are.

In the combined result handler, `result` probably comes back typed more loosely now. I cast it to `List<ListItem>` before `items.addAll`. That cast is unchecked, so it is only sound if every source really emits that type, including the advert source. I still need to check that the data manager methods accept the new parameter with matching types. A test should confirm that each source is called with the argument it is given, that `items` is cleared and refilled in place, and that `noContentView` is visible only when the list ends up empty.